The start test builds MainActivity through Robolectric and then idles the main looper on its own. Other tests need the same startup, so the launch sequence should live in one shared place that every test uses. That way a change to how the screen is brought up happens in one spot.

The `start()` test in `StartApp` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` itself, then runs `shadowOf(Looper.getMainLooper()).idle()` so pending main-thread work is flushed before it reads the tab titles from `R.id.tab`. This startup boilerplate is probably needed in more than one test. I want one helper, `AppScreen.start()`, to return a ready `MainActivity`. The test then calls that and drops the `Robolectric`, `shadowOf` and `Looper` imports it no longer uses.

The helper has to keep both steps, building and setting up the activity and then idling the main looper. If the idle step is lost, the tabs or list could still be unpopulated when the assertions run. The `AppScreen` class still needs a look to confirm it does this. The test body after startup, which collects tab titles and touches `ListView` and `TextView`, stays as it is, so it pins the same behavior as before.